Three screens (the landing screen, the main screen and the home screen) each carry their own copy of the hidden debug-mode entry: ten quick taps on the version label open a password dialog that leads to the debug mode dialog. The three copies are nearly identical, so any fix or tweak has to be made three times and they can drift apart. I want this behaviour to live in one place that all three screens share, with no visible change for anyone who uses it: the same taps, timing, dialog, messages and reset rules.

Today HomeActivity keeps two fields, clickCount and lastCLickTime, and versionCode() runs a small state machine on them. The first tap sets the count to one and stamps the time from Calendar. When the count is 9, the next tap builds a plain Dialog with no title from dialog_debug_mode_pass, makes it non-cancelable, and wires btn_accept and btn_cancel. On accept it checks the trimmed edt_password text, shows a toast if the field is empty or wrong, and otherwise dismisses and shows DebugModeFragmentDialog through the framework getFragmentManager(). Any dismissal resets both fields. Other taps that come within 1000 ms of the previous one bump the count. A slower tap resets both fields to zero. LandingActivity and MainActivity hold the same block almost line for line, including the same fields.

The problem is plain duplication, not a defect in any one copy. I can't lift the logic into a common parent, because HomeActivity extends AuthActivity while the other two extend BaseActivity from the commons module. Putting it there would also mean moving app-specific resources such as R.layout.dialog_debug_mode_pass into a shared library. A static helper doesn't fit either, because the counter is per-screen state. So I'll make a small package-private class, DebugModeTaps, in the activities package. It owns clickCount and lastCLickTime, and its tap(Activity) method takes the activity each time. The activity is the Dialog context, the Utils.Toast target and the source of getFragmentManager(). Each screen holds one final instance, and versionCode() becomes a single call. Because the instance lives in a field of the activity, a recreated activity starts with a fresh count, just as the old fields did.

This should be a faithful move, not a redesign. The quirks of the current logic carry over as they are. The branch for the tenth tap does not look at the elapsed time, and a slow tap resets the count to zero rather than starting a new run. If either is worth changing, that is a separate decision. The lambdas still capture the dialog and the activity only for the life of the dialog, and the helper stores no activity field.

The three screens also need their import lists cleaned up. In HomeActivity, Dialog, FragmentManager, Window, EditText, DebugModeFragmentDialog and Calendar become unused. MainActivity still uses Dialog for its preloader, so only FragmentManager, Window and DebugModeFragmentDialog come out there. Its Calendar and EditText imports need a check for other uses before I touch them. LandingActivity loses its dialog-related imports and Calendar, but I should confirm that nothing else there uses them.

A test should pin the sequence down against the helper directly, ideally with a controllable clock. Ten taps each under 1000 ms apart open the password dialog. A gap of 1000 ms or more resets the count. Dismissing the dialog by cancel or after a successful entry resets everything, so it takes another ten taps. An empty field and a wrong entry each show their toast and leave the dialog open.